The Robolectric tests that start the whole app and then talk to it as JS each carry their own copy of the same setup. That setup starts the stub server and the app process, opens MainActivity from a launcher intent, accepts the consent notice, waits for the React root view, and records JS calls. The looper-idling, polling and "call a native module as JS would" helpers are copied too. The copies already differ in small ways. I want these tests to share one launch path and one set of helpers, so a fix to app start-up or to the notice lands everywhere at once.

The host test has a private launch() that starts StubServer, sets up the androidx.startup InitializationProvider directly, and builds MainActivity with a main/launcher intent carrying a calletro://present?screen=news url. It then polls ShadowDialog.getLatestDialog() for a showing AlertDialog, clicks its positive button, polls android.R.id.content for a ReactRootView child, and hooks addJSCallListener on the root's current React context to fill jsCalls. Next to it sit the private helpers. js() looks up a native module, picks the single @ReactMethod with the given name, invokes it and idles 10 ms. idle() advances the main looper. waitFor() runs up to 1000 rounds of checking the value, idling 10 ms and sleeping 10 ms, then throws "timed out". The player jobs test and the MainActivity launch test carry near copies of all this.

The copies have drifted. This launch() calls setupContentProvider without first clearing AppInitializer's sInstance, which startAppProcess in com.calletro.core already does. A second start in the same JVM could then reuse stale initializer state. Picking the consent notice by "latest dialog" is also loose. If a test opens more than one activity, or something else shows an AlertDialog, the button clicked may not belong to the activity just launched.

I'll move the pieces into com.calletro.core next to startAppProcess. There will be a function that starts the server and the process together, and one that builds the launcher intent. A launch function takes the intent and opens MainActivity. Two flags let it skip starting the process or leave the notice unanswered, because the MainActivity launch test starts things in its @Before and probably wants to inspect the notice itself. I'll add a lookup for the consent dialog that follows the dialog's ContextWrapper chain back to the given activity, and one that waits for the React root and wires the JS-call listener into a caller-supplied list. idle and waitFor move there too, keeping the same looper step, sleep and round count so timing stays the same.

For js I considered keeping a free function that takes a ReactContext. Every caller already holds the root view, and the root's reactInstanceManager gives the current context, so an extension on ReactRootView reads naturally as root.js(...). It also lets the player test drop its own host field. The host test still assigns host from the root for its other checks, so I keep that field. bridge() there passes its Promise through root.js like any other argument.

Edge cases come next. The shared launch now resets sInstance before setting up the provider, which this test previously skipped. That should be harmless, but I need to confirm nothing here relied on initializer state surviving. The shared js still idles 10 ms after the call, as the old copy did. Tests that read jsCalls right after a call therefore see the same ordering. fatalHostErrorShowsToastAndFinishes expects no exception out of js, so the reflective invoke has to stay in the same form. Each test file needs its imports trimmed: the dialog, Looper, Duration, ReactMethod, ViewGroup, StubServer and Robolectric imports leave the host test.

The existing tests are the check. The view-tracker, tracked-view, back-press and fatal-error tests, plus the bridge promise calls, must behave exactly as before through the shared helpers. The player and MainActivity launch tests must pass with their flags. It is worth having one case that launches twice, or shows a second dialog, to pin down that the notice answered is the one over the launched activity.